The service guide screens (sentry, parking insurance, cabin connection, VPD, Q&A) still load their background image through the old `ias.ImageLoading` helper. They should load it through the shared `app.core.ImageLoader`, so that these screens load images through one common path.

Today `SentryActivity` builds the image URL with `ResourceUrls.toImageUrl(GuideImage.FindCar.getPath())`. It checks `binding.ivBg` with `NullChecks.checkValueNotNull` and then calls `ImageLoading.loadImage(this, imagePath, imageView, R.mipmap.ic_placeholder, true)`. I want the call to go to `app.core.ImageLoader.loadImage` with exactly the same arguments, and the old import swapped for the new one. I am not wrapping or adapting the old helper. The other guide activities are moving the same way, and a one-for-one swap keeps the change easy to review. I still need to confirm that `ImageLoader.loadImage` has a matching signature and handles the placeholder and the trailing boolean the same way, so nothing changes visibly.

The click wiring below the image load stays as it is. That includes the code 19 that is routed through two different click classes. The other activities change together with this one, and any leftover callers of `ImageLoading` elsewhere still need a look. A test should check that the sentry screen still shows the placeholder until the image arrives, and keeps showing it when the load fails.